The `need` field on `RTECockleTorrifyBean` is typed as `RTEEcruAttemperGamelanBean`. That is the wrong model for the "need" data this bean carries. The field and its getter and setter should use the bean that actually represents a need, so that parsing and callers get the right structure.

Right now `RTECockleTorrifyBean` declares `need` as an `RTEEcruAttemperGamelanBean`, and `getNeed`/`setNeed` expose that type. The payload under `need` is probably shaped like `RTERevisoryTruenessBean`. If so, deserialization into the wrong class would silently drop or mismatch fields, and callers would read the wrong properties. The fix is to retype the field, getter and setter together so they stay consistent. Adding a conversion layer or a second field would leave the wrong type in place. Other fields, such as `age`, `wish_object`, `coin_sort` and `qq_number`, stay as they are.

Callers that call `getNeed()` and use `RTEEcruAttemperGamelanBean` members, or that pass that type to `setNeed`, still need a look, because they must be updated to the new type. Since the class is `Serializable`, the new bean type probably also needs to be serializable, and that should be checked. A test should parse a sample response with a `need` object and confirm the fields land in `RTERevisoryTruenessBean`.